The market-data client talks to its response cache through a cache interface whose entries carry a name as the ETag and data as the body. ProfileInstallManager keeps that same disk cache (cacheDir/api and cacheDir/widget), but it does not implement the interface. It exposes its own read and write methods with their own entry type instead. It should be usable wherever the client expects its HTTP cache, so the disk cache can be plugged in directly.

Today ProfileInstallManager has writeCache(url, CacheEntry) and readCachedResponse(url) returning CacheEntry?. The write creates the delegate directory with mkdirs, then writes the body before the etag. The read treats a missing body file as a miss, treats the etag as optional, and turns a body read failure into null. The HttpCache interface describes exactly this contract but uses TokenPayload, with name as the ETag and data as the body. So the class fits the interface in behavior but not in signature. I'll make the class implement HttpCache and retype both methods to TokenPayload, marking them override. I prefer that to writing an adapter around CacheEntry, because an adapter would keep two parallel entry types. The write body reads av.body and probably av.etag, so TokenPayload needs getBody and getEtag accessors that alias data and name. In Kotlin that keeps av.body compiling unchanged. I also update the HttpCache doc to say ProfileInstallManager (kind 14) implements it.

Other callers that build or consume CacheEntry through these methods need a look and probably need to move to TokenPayload. So does CacheEntry itself, to see whether anything still uses it. The delegate cast to File still throws ClassCastException for other kinds, as the class doc says. A test should pin down several things: a round trip through the HttpCache reference keeps the body bytes and the etag, a missing body returns null, and a body with no etag file comes back with a null etag.